RouteGuideUiContext carries three public helpers that nothing calls any more. One returns the resource helper, one reads the interval speed panel's average speed, and one checks the current state. They widen the context's surface and invite new dependencies. They should be dropped so the class only exposes what callers actually use.

Today getResourceHelper just returns getUiAdapterService(), and isCurrentStateIn(String...) forwards straight to isCurrentState(states), so both are thin aliases. getIntervalSpeedValue pulls IntervalSpeedViewModel through getUiModel and walks model, state data and value, returning null at any missing link before returning getAverageSpeed(). Neither alias adds behaviour that the underlying call does not already give. Keeping unused aliases makes the context look like it supports more than it needs to. I would rather delete them than deprecate them, since the whole project is in one tree and there are no external callers to protect.

The risk is that something still calls them. Before deleting, I need to search the project for each name, including reflective or string-based lookups in condition or config code that might reference isCurrentStateIn or getIntervalSpeedValue. If the IntervalSpeedViewModel and ScaledViewFactory imports are left unused, they go too. The build succeeding is the main check. Existing tests around hasCalcRouteOk and the nearby methods should pass unchanged.